When a notification is dismissed before it has finished appearing, it misbehaves. If dismissal happens during the initial delay, the disappear animation starts from an unset height, and the appear animation can still fire afterwards and bring the notification back. Dismissing early should cleanly collapse the notification from its current size and keep it gone.

Today setContentView posts an anonymous lambda with a 1000 ms delay that calls showAppearAnimation. showDisAppearAnimation reads mContentView.getLayoutParams().height and animates from that value to 0. When dismissal comes before the appear animation has run, nothing cancels the pending lambda, so it can still run after the disappear animation and re-show the view. The layout params height may also still be negative, meaning a MATCH_PARENT or WRAP_CONTENT constant rather than a pixel value, so the ValueAnimator would start from a meaningless number.

To cancel the post I need a handle on it, so I hold the runnable in a final field and pass that same instance to postDelayed and to removeCallbacks at the start of showDisAppearAnimation. An inline lambda cannot be removed. For the height, I keep the existing behaviour when the params hold a real pixel value, which covers a partial height left by an appear animation that is running. When the value is below zero I fall back to getHeight(). A test should dismiss before the delay ends and check two things: the appear animation never runs, and the collapse starts from the laid-out height.